When SPSecIDUserInfo is serialized to JSON, two fields come out in the wrong form. password_resetable is written as "true"/"false" rather than the "1"/"0" flag. password_policy is written as the raw policy object rather than its JSON form. Consumers reading this JSON need the flag as "1"/"0" and the policy as proper nested JSON, so the round trip stays consistent.

Today the toJSON method of SPSecIDUserInfo writes String.valueOf(pass_resetable), which gives "true" or "false", under "password_resetable". It also passes pass_policy itself to SPStringUtil.jsonPut under "password_policy". Whatever reads this data probably expects a "1"/"0" string, which is how these flags are usually parsed. Handing the policy object straight to jsonPut probably does not give a nested JSON object, because pass_policy has its own toJSON. I'll write the flag as pass_resetable ? "1" : "0" and put pass_policy.toJSON() so the policy nests properly.

One edge case: if pass_policy can be null, calling toJSON() will throw. I need to check how pass_policy is set in the constructor or parser before I rely on it. A test should serialize a user info with resetable true and false and assert "1"/"0". It should also check that password_policy comes back as a JSON object carrying the policy fields.